MenuItemView builds its label from the old LabelViewData, IconInfo, ContainerPadding and stroke/background APIs. Those APIs have been reshaped to a new contract, and NavigationBarItem and ScreenHeaderButton have changed shape too, so this view no longer matches what the label component expects. The menu item needs to render as before: an icon sized to the action bar default, the accessibility text, a rounded stroked frame for text-only items and medium padding. It also needs to compile against the updated label and navigation-bar models.

Today MenuItemView builds a LabelViewData with `icon`, `titles`, `contentDescription`, `containerBackground` and an explicit `isEnabled = true`. The IconInfo gets a `defaultSize` and `contentDescription`, and ContainerPadding gets horizontal, vertical and spacing dimensions. For text-only items, `createContainerBackground` returns a stroke whose color comes from headerTintColor, with dark_blue_grey as the default and a `width` in pixels. It also has rounded corners with a radius of 25 and `isInactive = true`. The label model now uses different names: `prefixIcon`, `texts`, `accessibilityTitle`, `backgroundStyle`, and `height` on the icon. The stroke takes `widthPx`, and there is no longer an inactive flag or an enabled flag.

I map each field onto its new counterpart rather than keeping a local adapter, because the old names are gone and an adapter would only hide the mismatch. Padding is the main judgement call. The new ContainerPadding separates horizontal padding with an icon from horizontal padding without one, and it has no inter-item spacing. I set both horizontal values to spacing_medium and vertical to spacing_medium, which keeps the current look. The old spacing_small gap is dropped, so the icon-to-text gap probably now comes from the label's own defaults. That needs a visual check. Without `isInactive`, the frame may pick up a different state styling, and I update the doc comment so it no longer says "inactive".

Callers that build NavigationBarItem, such as JWPlayerFullScreenViewModel, must move to `id`, and the button must use `image`, `alwaysVisible`, `target` and `title`. Tests should pin down three things: the accessibility text reaches both the icon and the label, the background is null when an icon exists, and the stroke width and corner radius carry through.